Shared classes like BasePresenter, PromotionView, UiUtils, CommonUtils and EventBus are imported from different, inconsistent package paths across the codebase. The same class turns up under several names. Every file should import each of these from one canonical location, so the code builds and reads consistently.

This file, which binds an inviter code and locks the field once a parent id exists, imports EventBus from o.a.a. It takes InviterPresenter, BasePresenter, PromotionView, UiUtils and CommonUtils from long shared.* paths. Sibling files reach the same classes through other, differing paths such as app.mvp, lib.mvp.presenter, base.ui.mvp and core.base.presenter. The project is settling on one home for each: lib.base.mvp.BasePresenter, app.base.PromotionView, app.util.UiUtils, common.util.CommonUtils and org.greenrobot.eventbus.EventBus. InviterPresenter moves to app.presenter.inviter.

I am only changing imports. No logic changes, so the binding and locking behaviour should stay as it is. I could leave aliases or wrapper classes at the old paths, but that keeps the duplication going. Repointing each import is cleaner. The greenrobot EventBus probably needs a look to confirm the o.a.a class behaves the same way for post and Subscribe. OutlineSupport and EventMessage keep their current paths. The check is that the whole module compiles with no leftover old-path imports.